The view-binding class for FragMigrate doesn't compile. After the first class closes its unbind method, a second copy of the whole class follows inside it. That copy starts with a stray comment fragment, and it breaks the build. The file should hold just one valid binding class for FragMigrate.

Right now the file defines FragMigrate_ViewBinding, and its unbind method ends by setting target.recycler to null. The class body doesn't close there, though. It goes on with the tail of a doc comment (" * Assigns the annotated view field… */") and then a full second declaration of FragMigrate_ViewBinding, nested inside the first. That copy has the same constructor, which looks up R.id.recycler with Utils.findRequiredViewAsType, and the same unbind. An orphan "*/" fragment and a duplicate class name don't compile, so the real problem is leftover text.

The fix is to delete everything from the stray comment line through the end of the nested copy, keeping only the closing brace of the outer class. I keep the outer class and drop the inner one, not the reverse, because the outer one is complete and the two bodies look identical. One thing to check is that the header above line 33 really is whole. It should have the Javadoc, the @UiThread constructor and the imports. A build is the main test, plus checking that binding still fills in recycler and that unbind twice throws IllegalStateException.